When the dashboard's layout is rebuilt (for example after a configuration change), the mail, calendar and task lists lose their change observers. They stop refreshing, or observers from the old list objects linger. After the rebuild, the lists should keep updating exactly as they did before it.

The rebuild path calls setContentView on the dashboard layout and then initViews, which probably creates fresh mailList, calendarList and tasksList objects. Observers are registered only through resumeLists and removed through pauseLists. A rebuild that happens while the lists are registered leaves the old list objects still registered, and the new ones never registered. Nothing records whether the observers are active, so the rebuild cannot tell whether it has to move them over.

I'll keep a boolean that resumeLists sets and pauseLists clears. Around initViews in the rebuild, I take a snapshot of it. If the lists were listening, I unregister the old ones before initViews and register the new ones after it. Calling resumeLists unconditionally would be wrong: if the rebuild happens while paused, it would register observers the lifecycle never asked for. I should check that initViews really does replace the list instances. A test should check two things. After a rebuild while resumed, exactly the new lists are registered. After a rebuild while paused, none are.